Several data-binding classes, among them CallControlsBinding, declare their observed LiveData fields as `androidx.lifecycle.x_2`. That name is unclear and is not a type anyone recognises from the lifecycle library. The bindings should refer to the real `MutableLiveData` type, consistently across every binding class. The aim is for the code to build and behave correctly against the standard lifecycle API. It also lets readers see at a glance what kind of observable each handler deals with.

In CallControlsBinding, onFieldChange switches on localFieldId. For ids 0 through 3 it casts the incoming object to `androidx.lifecycle.x_2` and hands it to onDataZeroChanged, onDataOneChanged, onDataTwoChanged or onDataThreeChanged. Each of those handlers checks for fieldId 0 and updates state inside a synchronized block. Any other localFieldId falls through to return false, which the comment says ignores the change. The only thing that ties these handlers to the lifecycle library is the odd `x_2` type. It is unclear what it is meant to be, and it probably doesn't resolve cleanly against the real library.

I'm choosing `MutableLiveData` over the broader `LiveData` because the sibling bindings use this type as something writable. TextInputBinding, for example, takes `viewModel.getText()` and pushes a value back into it. So the narrower, settable type matches how these observables are actually used. The change in this file is purely a type rename in the casts and parameter declarations. The dispatch by localFieldId, the fieldId checks and the dirty-flag handling stay the same. One edge case matters: if a view model ever hands over a plain `LiveData`, the cast now fails at runtime. The view-model getters therefore need a look to confirm they expose `MutableLiveData`. The `p(...)` call in TextInputBinding also needs checking to make sure it still resolves on the new type.

The same rename has to land in TextInputBinding, DialerKeypadBinding, ViewPagerHostBinding, FilterListBinding, MarqueeTextBinding, PhotoPageBinding, VideoViewBinding and any remaining bindings that still name `x_2`. A test should build each binding and feed onFieldChange a `MutableLiveData` for every handled localFieldId with fieldId 0, checking that each reports a change. It should also confirm that an unhandled localFieldId returns false.